The Javadoc comments on our Robolectric UI tests begin with case codes such as "A07:", "A12 checks:", "A09 + A15:", "D44 + D45 + D46:" or "(E01)". These codes come from a test-case sheet that is not part of the code. Someone reading the test code cannot resolve them, and they go stale when the sheet is renumbered. The comments should only say what each test exercises, in words that make sense inside the repository. This applies to the login tests and also to the pay, share, article and other suites that use the same scheme.

In LoginTest, the class comment and nearly every test comment start with a code. The class is headed "A07–A13". Individual tests carry "A07:", "A08 checks:", "A09/A10:", "A09 + A15:", "A11:", "A12:" and "A13:". After the code, each comment describes the behaviour on its own, for example "phone + password, the agreement ticked → logged in, prefs set, screen closed." The codes tell a maintainer nothing the code can show, and nothing in the tests ties them to a source.

The cause is simply that these comments were written against an external case list. The "checks" suffix was a way of saying "the refusal paths of case X". Once the prefix goes, that meaning is carried well enough by the rest of each sentence. "Bad number, unticked agreement, wrong password, unknown number" already reads as a list of refusals, and the test names (passwordLoginRefusals, smsLoginRefusals, registerRefusals) say the same thing.

I could map each code to a link or a legend somewhere in the repository. That would keep a dependency on a document that can drift, and it is more than the comments need. Instead I will drop each prefix and capitalise the first word of what remains. A sentence that starts with Chinese text, such as "验证码登录 → …", stays as it is. Multi-line Javadoc, like the WeChat sign-in comment, keeps its wrapping; only the leading "A09 + A15:" goes. The class comment becomes "The login screen and the register / password screen it opens."

I need to watch wording that depended on the code for its sense. The old "A12 checks: a registered number gets no code…" becomes "A registered number gets no code…". That still reads correctly, because the test opens RegisteredActivity with type 1. The forgot-password comment keeps its "(type 2)" note, since that refers to an intent extra and not to the case list. I leave the Chinese UI strings in the comments, such as 该账号未注册, because they name text the screen shows.

The same scheme appears in other suites, so I will clean those up at the same time. That includes PayTest's "A42–A44, A47, A17, A18" header and its per-test codes, and ShareTest's "D44–D49" header along with codes like "D44 rule and D46 by 我的顾问码". In ArticleTest I will fix the E-codes, including the "(E01)" on the private article helper. Where a code was woven into a sentence rather than prefixed, I will reword it so the sentence still stands. ShareTest's "D44 rule and D46 by 我的顾问码:" becomes "Without a store card the code needs one; a 顾问 … opens the advisor code poster." Further suites probably follow the same pattern, and I will search for leading letter-digit codes in the test Javadoc to catch them all.

This touches only comments, so test behaviour, names and assertions stay the same, and no new test is needed. The check is that the suites still compile and run unchanged. A plain search for patterns like a letter followed by two digits and a colon inside test Javadoc should then come back empty.